A slide-play test in the newui package needs to open the player the way a user does: run a search, wait for the results, and tap a result. The search test's helpers for typing a query and waiting for the result rows cannot be reached from that other package, so the flow would have to be copied.

SearchTest has two static helpers. search types a word into the searchtext field and dispatches an Enter key event. results waits through Host.waitFor until search_recycleview has an adapter holding exactly the requested number of rows, the footer included. Both are package-private, so only code in com.selnevo.searchbutton can call them. The new SlidePlayTest lives in com.selnevo.leappplayer.newui and needs both: it searches for a word, waits for 11 rows, clicks a result's cover, and then follows the started intent into SlidePlayActivity.

The smallest fix is to make search and results public. I could copy their bodies into the new test or move them into a shared utility, but copying means two waits that can drift apart, and a move reaches further than this need. The setup helper above them can stay as it is, since the new test builds its own SearchActivity. Their behaviour does not change, so the existing search tests should still pass. What the new test must pin down is that results returns the list only once the row count matches exactly, so the view holder lookup at position 2 is safe.